A live master lecture currently has no page of its own from which a student can reach the class group chat. Opening a live lecture should show its title, state, notice and cover. There should also be a chat control. It should send signed-out users to login and send signed-in users into that lecture's group conversation.

Students following a live lecture have no way from the lecture itself to reach the group where its participants talk. I'm giving the lecture a detail screen that takes the crid as the "id" extra. It requests the lecture's details and fills in title, state, notice and photo. If the response has no info, the title view shows the message instead. The chat button only acts once the details have loaded. It is gated by LoginUtil.loginIfNeeded, so a signed-out user is redirected to login rather than opening a chat with no identity. GroupChatActivity receives the group id in "userId" from the bean's num field, along with chatType 2 and the title. This reuses the existing chat screen rather than building a new one.

The test should cover both branches. It opens lecture 9102 while signed out, after it settles, and asserts that clicking chat starts LoginActivity. It then signs in, opens 9101, and checks the title "钢琴大师课：肖邦夜曲" and the state "报名中". Clicking chat must then start GroupChatActivity with userId "grp9101". The fake backend probably needs fixtures for those two ids, which still needs a look.